The shop entry fields have misleading names. The buy checks compare the player's money against `level`, the player's level against `position`, and the equipped slot against `chips` and `seatNo`. This makes the shop logic hard to read and easy to break. The fields should carry names that say what they hold: the item's id, its category, its price and its required level. The buy behaviour must stay exactly the same.

Right now `BuyItemAction` runs its checks in order. First it looks up the worn slot with `Player2.findItemByType(part.chips, ...)` and compares `part.seatNo` with `slot.itemId`. Then it checks money as `spriteId < part.level`, and then level as `stats.level < part.position`. Finally it passes `part.seatNo` to `ConfirmAction`. The logic is sound, but the names say the opposite of what the fields mean. So I'm renaming them on the shop entry class: `seatNo` to `id`, `chips` to `category`, `level` to `price`, and `position` to `requiredLevel`. I'll leave the order of the checks and the message texts alone. I'm not adding getters or a wrapper, because a rename keeps the change purely mechanical.

Every reader of these fields has to move together. That includes `BuyItemAction2` (both branches), the filtering in `ShopScreen2`, which also reads `team` and `status`, and the existing `ShopTest` assertions. It probably also includes packet parsing and any other screens, and those still need a look. `spriteId` looks like it holds money, but I'm leaving it out of scope here. The tests should pin down three things. A purchase deducts `price` from the money. The bought `id` lands in the slot of its `category`. And the three refusal messages still appear in the same order.